The generated view binding classes, such as the one for the article details header, mark their nullness with annotations whose names are unclear and that compilers and IDE tooling do not recognise as nullness markers. Kotlin callers therefore see platform types for binding fields and for the results of inflate and bind, and lint cannot flag a null passed where a view is required. These classes should carry the standard AndroidX nullness annotations, with the same non-null and nullable meaning as today, so that tooling and Kotlin interop understand them. Runtime behaviour must stay the same.

The header binding marks every view field, every constructor parameter, the h() accessor, both inflate overloads and bind with @f0_2. Only the parent parameter of the three-argument inflate is marked with @h0_2. These come from imports of b.f0_2 and b.h0_2. The names are unclear, but the pattern makes their role plain. @h0_2 sits only on the parent that the one-argument inflate passes as null, and @f0_2 sits on everything that bind always fills in. So they are acting as non-null and nullable markers.

The problem is that nothing downstream treats them that way. Kotlin's nullness inference, the IDE and lint recognise a fixed set of annotation names, and a class in package b is probably not one of them. The annotations are just noise right now. A Kotlin caller gets TextView! instead of TextView, and nothing checks that bind receives a non-null root.

I will replace them one-for-one with androidx.annotation.NonNull and androidx.annotation.Nullable. I could delete the annotations outright, but that loses the nullness information the code already states. I could also try to make tooling recognise the b annotations, but that is more fragile than using the names every tool already knows. The mapping stays exact: each @f0_2 becomes @NonNull and the single @h0_2 on parent becomes @Nullable. Getting that one wrong would be a real regression, because inflate(inflater) deliberately passes a null parent. The inflate body, including the comment about attaching with a null parent, and the way bind looks up each required child in turn stay as they are. Only the annotations and their imports change.

The same swap goes into the sibling bindings: the move-group dialog, the favourites dialog and the system message item. Each has the same shape, so the change is mechanical there too. Several things still need a look. Other bindings may not be migrated yet, and I should check whether b.f0_2 and b.h0_2 are still referenced anywhere once all of them are converted. The a_2 interface that h() overrides may carry its own nullness annotation on that method, and it should agree with @NonNull here. I also need to confirm that androidx.annotation is on the module's compile classpath. It probably arrives transitively with the constraintlayout and viewbinding libraries already imported, but an explicit dependency would be better than relying on that.

Nullness annotations do not affect what the code does at runtime, so inflate and bind should behave exactly as before. Whether this still compiles depends mainly on the imports being swapped correctly, with no file left using @f0_2 after its import is gone.

A test should pin down a few things. The binding classes compile with the new annotations. HeaderArticleDetailsBinding.inflate with a null parent and attachToParent false still returns a bound object whose h() is the ConstraintLayout root. bind on a layout missing a required child still fails and reports the first missing id. A small Kotlin compile check would confirm the interop change: assigning binding.articleTitleTv to a non-null TextView compiles, and passing null as the inflater is rejected.